Registering a receiver for the app's internal broadcasts is copy-pasted across many activities, fragments, dialogs and services. Each copy has its own two-line Android 13 version check and not-exported flag. That is easy to get wrong and tedious to update. Every one of these places should register its receivers the same way, with the same behaviour as today on every API level.

In RegisterFragment's onCreateView I build an IntentFilter for "BROADCAST_REFRESHUI_CATEGORY". Then I branch on Build.VERSION.SDK_INT >= 33: on those versions refreshUIReceiver is registered with Context.RECEIVER_NOT_EXPORTED, and below them with the plain two-argument registerReceiver. The same branch appears in SettingFragment, BaseFragment, BaseDialogFragment, BaseMinetiaActivity, BaseActivity, AlarmAlert and ThirtyPartyLogin. I'd rather put it once in the core module's ApplicationUtil as registerOwnReceiver(context, receiver, filter) than keep patching each copy. A base-class method wouldn't fit, because the callers are fragments, a dialog, a service and a static helper.

Here the call passes getActivity(), as before. The Build import is no longer used and goes, and ApplicationUtil gets imported. Context may still be needed elsewhere in the file, so I'll check before touching that import. A test should pin down both sides of the cut-off: at SDK 33 and above the not-exported flag is passed, below 33 the two-argument form is used. The receiver should still get in-app broadcasts in both cases.